Posting a comment on an article whose comment list was never loaded, or came back empty, can crash the app instead of showing the new comment. Leaving the comments panel while a comment is still being sent can also crash when the reply arrives. The just-posted comment should always appear at the top of the list, and a late reply should only close its loading dialog.

Today addLocalComment inserts the new comment at index 0 of commentList and then casts getListAdapter() to CommentsAdapter to call notifyDataSetChanged. That only works if loadList has already bound a CommentsAdapter. When the list was never loaded or was empty, there is probably no such adapter, so the cast or the call fails. Rather than checking the adapter's type and building one by hand, I'll call loadList() again after the insert. It already knows how to bind commentList, so the comment shows in every case, and setSelection(0) still scrolls to it. The javadoc has to stop saying that loadList must have run first.

The comment callbacks have a second problem. onSuccess and onFailure run when the service replies, which can be after the panel has been left. onFailure passes getActivity() to Dialog.showToast and calls getString, and the success path goes on to touch the list and the text field. With a detached fragment, getActivity() is null and those calls fail. In onSuccess I'll return early when getActivity() is null, after dismissing pgdLoading, which was probably shown when the comment was sent. In onFailure I'll show the toast only when there is an activity. A test should pin down two things. Posting on an article with no comments puts the comment first in the list. Leaving the panel before the reply arrives closes the loading dialog and does not crash.